The splash activity picks between two separate splash code paths by OS version, one for API 31 and above and one for older devices. It also keeps the splash up with a condition object whose meaning is unclear. This is hard to follow and easy to break. It also reads saved state and stores the test device id through calls whose names say little. I want one consistent splash behaviour on every supported Android version. The splash should stay visible until the app moves on from this screen, and the saved-state and device-id handling should read clearly.

Today `onCreate` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. At or above it builds a `SplashScreenController`; below it builds a `MultiRoleHolder`, a name that is unclear to me. It then calls `applySplashTheme()` before `initOnCreate`, which is where `super.onCreate` runs. The keep-on-screen condition is a `PriorityMode(10)` held in a variable named `coroutineScope`. That name is unclear too, and so is why it works as a condition. Two hand-rolled paths for one visual effect give two places for behaviour to drift apart between old and new devices.

The AndroidX core-splashscreen library already does this split inside `installSplashScreen()`. It uses the platform splash on API 31 and above and its own version before that. So I replace the branch and both helper classes with that single call, and the `Build` import goes away. I considered keeping the version check and fixing each branch separately. That would leave the duplication in place, and the library is the path the code is already reaching for. The call has to stay ahead of `initOnCreate`, because the library expects to be installed before `super.onCreate`. I keep the existing comment about that ordering. For the condition I use `setKeepOnScreenCondition { true }`, so the splash stays until the activity is left for the next screen. That matches what the old condition appears to intend, without the odd object.

The risk with an always-true condition is a stuck splash if navigation never happens. When both `magicLinkEmail` and the magic link URL are non-blank, sign-in is launched and `startNavigation` is not called at that point. I need to check that the sign-in path always navigates in the end, including on failure. The same goes for the path where `startNavigation` runs directly. Probably the new `SplashViewEvent` and `SplashActivityInjector` imports belong to how those events and injection are wired elsewhere in the activity. That needs a look so the splash is not held forever.

Two smaller clean-ups go with this. The saved-state reads use a method `b(...)` whose name is unclear. I switch them to `savedStateHandle.get<Any?>(...)` with the same "magic_link_email" and "magic_link_url" keys and the same casts to `String?`, so the blank fallbacks behave as before. The test device id is now stored through `setDeviceId` on the provider's store instead of `setTestDeviceId`. That store's API probably changes in another file, and the call site must match it. The project also needs the core-splashscreen dependency and a splash theme suited to the library, which I should confirm in the build and theme files.

Tests should pin down three things. First, the splash shows and then clears on navigation both below API 31 and at API 31 or above. Second, installation happens before `super.onCreate`. Third, a passed test device id reaches the store, and both magic link values are read from saved state with the right keys, so sign-in runs only when both are non-blank.